EcoPersonInfoActivity's click handling is wired through woven click advice that expects static body methods on the activity, taking the activity, the clicked View and a JoinPoint. The activity has no such entry points, so those woven calls cannot reach the activity's click and finish behavior. Those entry points are needed.

Right now EcoPersonInfoActivity has its own onClick(View) and inherits finish(), but it has no static methods with the (target, View, JoinPoint) shape that the woven click pieces call. The names they expect are handleClick, handleViewClick and finishActivity. Without them the woven references have nothing to land on. I'm adding three thin static methods at the end of the class, after the last closing brace in the body. Two of them forward to target.onClick(v) and one calls target.finish(). I'm also importing org.aspectj.lang.JoinPoint.

I want pure delegation and no copy of the click logic. That way onClick stays the only place the behavior lives. The JoinPoint parameter goes unused, and it's only there to match the signature. The sibling activities get the same treatment with their own names. A test should check that each static entry point calls onClick or finish on the target it is given.